Across the UI code, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember or look up what each number means. We want every such call to use the named View visibility constants so intent is clear at a glance.

In LoginStateObserver, the logged-out path passes raw integers to setVisibility. loginButton gets 0, and nameText, avatarImage and switchProfileButton get 8. Each call sits behind a null check. The numbers work, but only because 0 equals View.VISIBLE and 8 equals View.GONE. Other observers and adapters even carry comments spelling this out, which shows the literals aren't self-explanatory. I'll replace 0 with View.VISIBLE and 8 with View.GONE. This class already uses the View type for its locals, so it probably needs no new import. The null checks and the order of the calls stay as they are.

The same substitution goes into the other observers and adapters that use literals. Files that don't yet reference View need an import of android.view.View, and comments that only explained the numbers can go. Behaviour must not change, since the constants have the same values. A test should check that after a logged-out emission the login button is VISIBLE and the name, avatar and switch-profile views are GONE.